The audio cache service has two bookkeeping bugs. The first shows up when a download is requested for a URL that is already cached, or is rejected early because the cache, URL or storage is unavailable. The service still enters the foreground and raises its count of running work, and nothing lowers that count again, so the foreground notification stays after every real download has finished. The second: if a status changes while a cache save is in flight, the later "save only if changed" request skips the save, and the change is lost. Both should behave correctly.

Today the service calls showForegroundNotification near the top of the download path, ahead of the checks for a null currentCache, an empty sourceUrl and CacheSettings.isStorageAvailable. Those checks return false without starting anything, and only a finished download lowers the foreground count again. The already-cached case returns true earlier still, so it probably never reaches that block, but that needs a check against the test. Either way, any request that goes in and then bails out leaves the count raised, and the service never calls stopForeground. The fix I prefer is to move the notification block below the last early return, so that only a download that really starts raises the count. Balancing the count on each failure branch would be easy to break the next time someone adds a branch.

For saves, hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is taken when SAVED arrives on the main thread. A change made after the saver has written the file, but before SAVED is handled, gets a timestamp before the confirmation time. It is then treated as saved when it is not. I will record saveStartTime where the save intent goes out, and set lastSaveTime to that value when SAVED for savingFilename arrives. Any change after the save started then counts as unsaved. A change made at the same millisecond as the start reads as saved, because the comparison is strictly greater, and that is probably acceptable. The comments on the field and on hasUnsavedChanges have to describe this new meaning.

The first test downloads a URL, requests it again once it is cached, then downloads a second URL. After that second download completes, the service should have stopped the foreground. The second test has to land a status change in the window after the file is written but before SAVED is processed. It waits with real sleeps while advancing ShadowSystemClock until the file exists, sets the item to QUEUED, idles the main looper, and then sends a SAVE_CACHE with ONLY_IF_CHANGED. The test expects the saver to be started again.